In the ORS job implementations, the StringBuilder that assembles the request URL is called requestParams. It holds the whole URL: the API base, the encoded server id and the query string. The name suggests it holds only parameters, which misleads anyone reading or extending these jobs. The variable should be renamed to describe what it builds, with the request behaviour left unchanged.

In ORSListJobImpl.createRequest, the builder starts from getApiUrl(context). It then appends the encoded serverId and '?', followed by the next and modified-after fragments, each ending with '&'. The result goes into getHttpRequestBuilder as the URL. Calling that builder requestParams is wrong, because it holds the full URL from the base onward. The same pattern, with the same misleading name, appears in the link, download, delete-file and get-public-tokens jobs. I'm renaming it in all of them together so the family stays consistent and no file keeps the old name.

This is a pure rename to urlBuilder. I'm deliberately not changing what gets appended. The trailing '&' and the empty pieces when a fragment is absent stay exactly as they are, as the comment describes. Tidying those would alter the URLs sent to the server, and that belongs to a separate decision. Since every use is local to each createRequest, nothing outside these methods is affected. A test should confirm that the generated URL string for each job is identical before and after the rename, including the cases where optional fragments are missing.